The ad browser shows the same bundled demo page for every ad instead of the ad's own page. It also lets an https page pull in plain http resources. Players should see the page the ad actually points to, and https pages should not load http content. The ad browser test still expects the bundled page, so it needs to describe the intended behaviour instead.

Right now `RBrowserActivity` has `sonicEnabled` set to true. With that setting, the browser feeds the bundled page into the WebView through loadDataWithBaseURL and uses the ad URL only as the base URL. The existing test pins this exactly. It waits for `getLastLoadDataWithBaseURL()`, compares its baseUrl to the ad url, and checks that the data contains the `RJS_ON_KIT_NAME` hook. The WebView settings also use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later.

I flip `sonicEnabled` to false by default rather than tearing out the sonic path. The bundled-page route stays available for demos, and a comment on the field explains what true means. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. That setter sits inside the Build.VERSION check, so devices older than Lollipop keep their platform default. The example driver polls `getLastLoadDataWithBaseURL()` and slices the page's title, so it has to wait on `getLastLoadedUrl()` instead and just print the URL.

The test gets a new name, since it no longer opens the bundled page. It should wait for `getLastLoadedUrl()` and assert that it equals the ad url. It should assert that `getLastLoadDataWithBaseURL()` is null, which shows the bundled path was never taken. It should also read `getSettings().getMixedContentMode()` from the real WebView and expect MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. The intent-extra checks and the back-button finish check stay as they are.